The map view misbehaves in three ways. If the map engine fails to initialize, setup carries on as though it worked. Each tracking response adds a new marker without clearing the old one, so stale markers pile up. The gesture listener is registered again on every post-draw, so gestures are handled many times over. The view should fail cleanly, show a single current marker, and report each gesture exactly once.

Right now the OnEngineInitListener callback ignores its error argument. It sets mapInitialize to true and goes ahead with marker and map setup even when initialization failed. drawLocation checks that flag before it touches map or marker, so a failed init leaves it working against a map that isn't usable. I'll check the error first, log it when it isn't NONE, and return before the flag is set. That way drawLocation keeps treating the map as not ready. In the tracking response handler, marker is reassigned to a new MapMarker built from the first entry's lat and lng. The old object is never taken off the map, so every poll leaves one more marker behind. Calling map.removeMapObject(marker) before the reassignment fixes that. On the first response marker may still be null, and I need to confirm removeMapObject accepts null. If it doesn't, that call needs a null guard.

The gesture problem comes from onPostDraw. It runs on every frame and calls addOnGestureListener with a fresh MyOnGestureListener each time, so listeners stack up and each gesture reaches listener many times. I could move the registration out of the render callback, but the mapping code probably wants the fragment fully drawn before the gesture API is ready. So I'll keep the call where it is and protect it with a boolean field on the instance that only lets it run once. Tests should check three things: a failed engine init leaves mapInitialize false, repeated tracking responses leave exactly one marker on the map, and several post-draws still produce a single gesture callback per gesture.